The question list adapter is hard to read because some local variables have names that say nothing about what they hold. In the title suffix logic, the trimmed paper name sits in a variable called `aa`. In the duration parsing, the cleaned list of numeric pieces is called `split1`, which is easy to confuse with the `split` it comes from. I want these locals to have descriptive names so the next person can follow the code without tracing every assignment. The adapter's output must stay exactly the same: same title text and same hour, minute and second parts.

In QuestionListAdapter, when a paper name contains a full-width "（", the code copies `item.paperName` into `aa`. It then cuts `aa` at the last "（" and builds "($aa-${item.setName})". A name without that character becomes "(${item.paperName})". Further down, the duration text is split into `split`, and trailing empty pieces are dropped into `split1`. A `when` on `split1.size` then fills h, m and s and their unit strings from `split1[0..2]`. The size-1 and size-2 branches check whether `duration` contains "时" or "分" to decide which unit each piece means. None of this logic is wrong. The names `aa` and `split1` just hide what the values are, and `split1` next to `split` invites mixing them up.

I plan a pure rename: `aa` becomes `name` and `split1` becomes `parts`. I considered bigger cleanups that the code suggests, such as turning `name` into a `val` computed straight from `substring`, or collapsing the repeated branch assignments. I'm holding off because this task is about readability with identical behaviour, and restructuring the `when` would widen what needs checking. Keeping `var name` and the substring step as they are keeps the title output exactly the same, including for names like "Unit（A）" with set "S1", which still give "(Unit-S1)".

The rename has to reach every use, so none may be missed. That covers the `when` subject and all the indexed reads in the 3, 2 and 1 branches, including the seconds-only branch that reads `parts[0]`. `name` is local to its if-block, and `parts` is local to the duration block. I should check that neither new name shadows or clashes with anything else in scope, such as another `name` in the binding function. That likely needs a quick look but is probably fine. The PaperListAdapter rename of `tmpString` to `paperName` follows the same spirit and needs nothing from this file.

Since behaviour must not change, a test should pin down current outputs before and after. It should cover titles with and without "（", and durations that yield three, two or one numeric parts, with and without "时" or "分". It should also cover an empty split, which gives no parts and so leaves every field empty.